On Android 5.0 through 9 (API 21 to 28), tapping the on/off button goes to the home screen but never opens the mobile-data settings screen as it should. Users on those versions can't reach the data toggle from the app at all.

The click handler in MainActivity calls returnToHome() and then opens the legacy settings screen through startMobileData() only when getWhetherIsHigherThan20Andnew() is true and higherThan28() is false. Nothing in onCreate sets that activity-scoped flag, so it stays false and the settings branch never runs. I could drop the flag from the condition and check higherThan20() directly in the click. But the getter probably has a matching setter already, and other code may read the flag, so setting it once in onCreate when higherThan20() is true keeps that state consistent. I also need to update the comment so it says where the flag comes from.

A Robolectric test should force SDK_INT to 28, tap, and expect both the DataUsageSummaryActivity component and the home intent. It should also cover the case where that component doesn't resolve and check that the click then falls back to ACTION_DATA_ROAMING_SETTINGS.